Several classes build debug message strings in StringBuilders and then never log or use them. In HomeFragment and a few remote, deserializer and fragment classes, this is dead work on hot paths such as LiveData observers and shouldFetch checks. It clutters the code and wastes allocations. It should go, with no change in behaviour.

In HomeFragment's observer, both branches build a StringBuilder `sb` and fill it with text such as "Live data model " plus the debug text, but only `textStr` or `text` is passed to textView.setText. `sb` is never read. The same applies to the "Loading live rankedDeviceTypes data for day: " builder near the end of the callback. These look like leftover log lines whose Log call was dropped. What stays is allocation and noise in code that runs on every data update.

Wiring them back to a logger would be the other fix. Nothing needs these messages, though, so deleting them is simplest. The same pattern appears in the shouldFetch overrides of the *ForDayRemote classes, in WebNotificationsRemote's markRead onResponse, in WebNotificationDeserializer and in TrackFragment, so I clear those as well. The appends only concatenate: `day`, `activity`, `productivity.toString()`, `rawNotification.toString()` and `response.toString()`. As far as I know none of them has side effects, so nothing else changes. getDebugText is still called and used. No new test is needed beyond the existing UI and fetch behaviour staying the same.